When a transformation's button is pressed while something is still selected from earlier work, it maps that element at once. This includes an image from another transformation or a line the Line tool left selected. It should map only what is picked after the button, so no stray objects are created.

Right now `pair` drops a selected transformed image only when that image's own transformation, its `frame`, sits later in the selection than the image. So an image made by the first translation is still mapped when I press the second translation's button, because it is not that button's own image. The fix is to drop any `Transform` image that has some `TransformAction` at or after its position in the selection. An image picked after a button stays in, and one left over from before is ignored, whichever transformation made it. Non-image elements are not touched by this filter.

A line left selected by the Line tool is not an image, so this filter does not cover it. `MultiAdd.finish` should clear the selection. A separate `suspend` keeps the selection for a delete that reads it. A test should pin down two things. Pressing a second button over a leftover image creates nothing until a new point is picked. Pressing a button after the Line tool waits for the line to be picked.